In the custom report, the weaning age (edad de destete) comes out at about half its real value. For example, an animal weaned 243 days after birth shows about 4 months instead of about 8. It should be computed on the same monthly basis as the other ages in the report, so the figures are consistent and correct.

Right now, in the report controller, the weaning age takes the day difference between `getNacimiento()` and `getDestete()` from `util.obtenerDiferenciaDeDiasEntreFechas`. It then divides that by 60.8. The inline comment itself notes that this is twice the 30.4 days-per-month used for the other ages. So 243 days yields about 3.996, which is rounded to 4.0, when it should be close to 8 months. The divisor is simply doubled. Nothing else in this block suggests a deliberate unit change.

The fix is to divide by 30.4 like the other age calculations. It does not call for a new conversion routine, since the rest of the report already uses the plain 30.4 factor. The `BigDecimal` HALF_UP rounding to two decimals stays as it is, so 243 days should become 7.99. I also need to correct the comment's example to match. The day count probably arrives as a non-null `Long`, but whether a missing `getDestete()` is guarded still needs a look. A test should pin 243 days to 7.99 and check that a round case, such as 304 days, gives 10.0.